CreateAudioViewModel imports UploadsRepository under the alias SongApi, so its uploadsRepository constructor parameter carries a type that names something it isn't. Readers have to decode the alias. The dependency should appear under its real type name so the code reads plainly.

Right now the file imports com.calvazo.android.common_data.upload.UploadsRepository as SongApi, and the constructor declares private val uploadsRepository: SongApi. The property name says uploads repository but the type says song API. Someone searching for UploadsRepository usages, or jumping from the type, gets misled. The alias adds no disambiguation, since nothing else in the import list clashes with the name UploadsRepository. So I am dropping the alias and using the real type name in the constructor.

Other aliases in the file, such as GenService as GenRepository and PreconditionFlow as AudioPrecondition, are also unclear. I am leaving them for now to keep this change narrow. SongApi probably appears only in that constructor parameter, but I still need to search the file for any other reference before removing the alias, or compilation breaks. Callers pass an UploadsRepository instance either way, so construction sites and DI bindings should not change. No behavior changes, so a successful compile of the module is the real check and no new test is needed.